A RichEditText created in code, rather than inflated from a layout, cannot take focus, so the user cannot type into it. Input fields built programmatically should accept focus like those inflated from XML, whichever constructor is used.

The login screen's inflated RichEditText fields focus normally. A field built with the one-argument constructor, or with the three-argument one and a null AttributeSet and a defStyleAttr of 0, apparently ends up unfocusable. My guess is that the code-path constructors chain to the EditText super with a zero or missing default style. That skips the edit-text style that normally makes the widget focusable and focusable in touch mode. I still need to read the constructors to confirm this.

The caller asks explicitly for style 0, so routing the one-argument constructor through android.R.attr.editTextStyle would not fix the three-argument case on its own. I would probably set focusability in the shared init path, so every constructor ends the same way. I also need to check that this does not override any XML that deliberately disables focus. The test should add each code-made variant to the account field's parent in MainLoginActivity and assert that requestFocus returns true for both.